The login and registration token requests do not build. The code that assembles the form-encoded body for the password login and for the registration grant no longer compiles, along with similar request code elsewhere. The module needs to compile again, and both requests must still send the same body they were always meant to send, starting with the grant_type key.

Both the password login body and reqApiRegistrationAuthentication start the string with ApiLoginAuthenticationReqParam.grant_type and then add "=". The compiler rejects this. The likely cause is that the params holder is an enum or some other non-String type, so there is no plus operator on the left-hand operand. The later keys (scope, username, password, client_id and so on) compile because by then the left side is already a String, and Kotlin turns them into text through toString. The fix is to call toString() on the first operand only. That gives the key the same textual form the other keys already get. The reset-password body has the same problem and gets the same fix. Other call sites need renamed fields and constants so they match their models, and I still need to check the rest of the module for more of these.

I could rewrite each body as a string template or a joined list. That would change more lines than needed in code that handles passwords. The single toString() keeps everything else, including the LoginCoreUtils.getEncodedUTFValue encoding of the password, exactly as it is. A test should build both bodies from known inputs and check that the first pair reads grant_type followed by "=" and the grant value, and that the remaining pairs and their order are unchanged.